Other code in the app needs to create notification channels, treat an arbitrary object as a toast callback, and take the location plugin's service out of the foreground with a chosen behavior flag. It currently has to reach these platform calls itself. Simple shared static entry points for these would help.

The Tee activity today only handles keystore work, such as getPrivateKeyname, which returns the alias unchanged. It has nothing for notifications, toasts or the location service. The new helpers belong here as public statics. Each one is only a thin pass-through: it builds a NotificationChannel from id, name and importance, casts an Object to Toast.Callback, does nothing at all, or calls stopForeground(int) on a FlutterLocationService. I am not adding logic around them, so the callers stay in charge of behavior. The file needs new imports for NotificationChannel, Toast and com.lyokone.location.FlutterLocationService, so the location plugin must be on the compile classpath.

The platform calls require newer API levels. NotificationChannel needs 26, Toast.Callback needs 30, and the int overload of stopForeground needs 24. These helpers do no version checks, so callers probably have to guard by SDK level, and I need to look at those call sites. The cast throws ClassCastException when it is given the wrong type. Tests should check three things: the channel carries the exact id, name and importance passed in; the cast rejects a wrong type; and stopForeground forwards the given flag unchanged.